The account API service, along with its sibling services and their Retrofit interfaces, exposes unclear types named p_2 and v_2 instead of the standard RxJava Observable and Scheduler. Callers cannot use ordinary RxJava operators on the results directly and have to work with wrapper methods whose meaning is unclear, such as e0, S and Q. The shared base even converts between the two via p_2.wrap. These services should take a plain RxJava Scheduler and return plain Observables, with no change in behaviour. That makes the code readable, lets it compose with the rest of the Rx code, and removes the conversion layer.

Today AccountApiService takes a v_2 scheduler and returns p_2 from setIntensity, register, sendAdvertisingId, addDevice and removeDevice. Each one pipes the UserApi call through applySchedulers, which the ApiService base implements as e0(scheduler).S(AndroidSchedulers.mainThread()). The base already imports io.reactivex.Observable. Its extension form takes an Observable and wraps it with p_2.wrap, so the code is bridging two type families for no clear reason. The fix is to use Observable and Scheduler throughout. Then applySchedulers is simply subscribeOn(scheduler).observeOn(mainThread), and the UserApi methods return Observable too.

I could leave the wrapper in place and convert only at the edges, but that keeps the odd API alive and spreads conversions around. Switching the type everywhere is cleaner. The catch is in ApiService. Once both the member applySchedulers(Observable) and the member extension Observable.applySchedulers() take and return Observable, they compile to the same JVM signature. The extension therefore needs a distinct @JvmName, which I'll call applySchedulersTo. Kotlin call sites stay unchanged.

The same swap has to happen in UserApi, MessagesService, PurchaseRepository2, ProfileRemoteDataSource (where Q becomes map) and GoogleRemoteConfigProvider (where q_2 becomes ObservableEmitter), plus whatever else still references p_2 or v_2. Where the scheduler is provided to these constructors also still needs a look. So does whether Retrofit has an RxJava2 call adapter registered for Observable return types; it probably does, given that the base already uses io.reactivex.

Behaviour must not move. register still sends a null isFemale as 1, and assignProgram still bypasses applySchedulers. A test with a mocked UserApi and a TestScheduler should pin down that each service method subscribes on the injected scheduler, delivers on the main thread, and passes the arguments through unchanged.